The view binding classes for the common resources layouts, such as the action sheet dialog, implement an interface named v66 and look up child views through a helper w66.a. Both are imported from com.faceunity.core, a face-effects SDK package that has nothing to do with view binding. The names are unclear and tie plain layout bindings to that SDK. I want these bindings to rely on the standard AndroidX view binding contract and lookup helper, and to keep behaving exactly as they do today.

Right now DialogActionSheetBinding declares that it implements v66. In bind it fetches five children by id through w66.a: actionSheetBg, actionSheetCancel, actionSheetMessageList, actionSheetRecyclerView and actionSheetTitle. Each lookup sits inside the labelled missingId block and breaks out on the first null. From the call sites, w66.a looks like a generic find-child-by-id that returns the target type. v66 probably plays the role of the binding interface with getRoot, but I still need to check its exact method. The same two imports show up in ToastLayoutBinding, DialogPermissionBinding, DialogPayStatusBinding, DialogPayStatusGetPropsBinding, ItemVipProductBinding and probably more.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what the view binding generator emits. It has the same null-returning, generic-typed behaviour, so the missingId flow and the existing casts, like the explicit ConstraintLayout casts in ItemVipProductBinding and ToastLayoutBinding, stay correct. I could add a local wrapper or make v66 extend ViewBinding instead, but either one keeps the faceunity dependency in a module that does not need it. I am only swapping the two identifiers per file and keeping the lookup order, which decides which missing id gets reported.

The module needs the androidx viewbinding artifact on its classpath. Every file that imports v66 or w66 has to move over, and any callers typed as v66 need to be checked. A test should inflate each layout and confirm bind returns non-null fields and getRoot is the root view. It should also confirm that a layout missing one id still fails on the first missing one, as before.